TaggedDelegate still uses its own geometry types (IntPoint, LayoutDirection, OffsetHolder, Velocity) instead of the Compose UI equivalents. Because of this, its computeOffset override fails to line up with the popup positioning interface it implements, so popup placement doesn't compile against the Compose APIs. It should use the standard Compose types.

Right now TaggedDelegate imports IntPoint, LayoutDirection, OffsetHolder and Velocity from a local geometry package, while Density and VelocityTracker already come from androidx.compose.ui. The computeOffset override takes an IntPoint, which probably stops it from matching the interface's parameter types. I'm switching the imports to androidx.compose.ui.unit.IntOffset, LayoutDirection and Velocity, and to androidx.compose.ui.window.OffsetHolder, and changing the first parameter of computeOffset to IntOffset. The packing of x and y stays as the doc comment describes: x in the high 32 bits, y in the low 32. The body keeps reading origin from the OffsetHolder returned by invoking delegate and taking x from origin >> 32.

I'm not writing an adapter that converts IntPoint to IntOffset, because that would keep two parallel type systems alive. The catch is that every other file using the geometry types, or calling this override, probably needs the same change, and I still need to check them. A test should confirm that an origin of (5L << 32) | 7 still yields x 5 and y 7 after the type change.